When the victory sound setting is on, winning a game should show the win message and also play the victory sound. Today the statistics dialog starts the player in one branch straight after setting it up, on the assumption that it is already prepared. If that assumption fails, the sound can fail to play or the player can end up in a bad state. No test checks that the sound plays, so a silent victory would go unnoticed. The sound should play reliably, and the win test should prove it.

In `StatisticsDialog`, the branch that builds the victory sound player sets `this` as the prepared, completion and error listener, then calls `player.start()` at once. A comment justifies this by saying `MediaPlayer.create` hands back an already prepared player, so `onPrepared` never fires. The `else` branch builds a `new MediaPlayer()` and waits for preparation instead. The immediate start depends on an assumption about the player's state. Since the same object is also registered as the prepared listener, starting eagerly can also clash with whatever `onPrepared` does. I want one place that starts playback, driven by the prepared callback. So I drop the eager start and its comment. I still need to confirm that the first branch reaches `onPrepared` and that `onPrepared` calls `start()`. If not, the sound would go silent.

Guarding the eager start with an `isPlaying` check would keep two start paths and the fragile assumption. Having the prepared callback own the start covers both branches the same way.

To pin this down, I extend `WinTest.aWonGameShowsTheVictoryMessageAndItsStatistics`. It turns on `Flag.VICTORY_SOUND` through `activity.getSettings()`. It gives `ShadowMediaPlayer` a media info provider that makes any source playable, with a 2000 ms duration and 0 preparation delay. It registers a create listener that collects each created `MediaPlayer` into a `CopyOnWriteArrayList`, because the callbacks may come from another thread. After the win message shows, the test idles until a player exists and the first one reports `isPlaying()`. The existing statistics and storage checks follow unchanged. That asserts real playback, not just that a player was built. In the same change set, `PuzzlesTest` also gains a `PUZZLE_BY_DEFAULT` check, which is separate from this fix.